When loading the friends list fails, for example because the server rejects it with "Too many requests per second", the Friends screen looks as if the user has no friends. Users should see the actual error message and be able to retry, and an empty but successful reply should still show the empty text.

Right now the friends.get failure path in Friends clears currentReq, logs the code and message, and sends the same FRIEND_LIST_CHANGED broadcast that a successful load sends. Hosts have to get it, because it also ends a pull to refresh. But nothing in it says the load failed, so a listener re-reads an empty list and cannot tell that apart from a real empty reply. I'll keep the single broadcast, so existing receivers and the refresh ending don't change. I'll add the error code as an "error" extra and emsg as a "msg" extra, and update the comment to match. A second broadcast action would force every host to register for it. The groups loader gets the same extras.

The fragments still need work. FriendsFragment should show an error view with a retry only when "error" is present and the list is empty. Cached friends should stay visible. The test should pin three things. A stubbed error shows the message and not the no-friends text. A retry answered with zero items shows the empty text. Groups behaves the same way.